The main canvas class is hard to read and some of its names mislead. The method that toggles frame pacing is called as if it locked input. The screen-wipe transition is named as a shake. A static vertical offset used by the status bar has a meaningless name. Most parameters and locals are just `n`, `n2` and the like, and a few constants are written in roundabout forms. I want names that say what each thing is, with callers in the battle, world-loading and status-bar code following along, and with no change in behaviour.

The canvas class mixes several jobs: the frame loop, key and pointer input, the wipe transition, and the payment callback. Most of its names do not explain themselves. `setLocked(boolean)` only sets `skipSleep`, and `run()` reads that to decide whether to pad a frame out to 40 ms. `startShake(int)` fills `effectParams` with a cell size of 30, a row count, a direction of 1 or -1, a random pattern from 0 to 7 and a progress value. `paint` then draws a grid of black squares that grow or shrink, which is a wipe, not a shake. `initValue` is set to 10 in the constructor and to 0 in the reset method, and GameScreen adds it to the y of the gold, crystal and soul readouts. So it is a vertical offset. Because the names do not match what the code does, callers read wrongly. BattleScreen and GameScreen3 appear to "lock" the canvas during loading, when they are really letting frames run unthrottled.

I will rename these three to `setSkipSleep`, `startWipe` and `offsetY`. These are public names, so every call site has to move with them. That means `finishBattle` and the two loading sub-phases in BattleScreen, the load-progress switch in GameScreen3, and the status-line drawing in GameScreen, including the soul-points variant and the comment that mentions the field. I still need to search the rest of the project for other references before I rename.

Inside the class I will rename parameters and locals to match their roles. In the key handlers `n` becomes `keyCode`. In `pollInput` and `consumeKey` it becomes `mask`, because the comment already says any set bit counts. The others become `url`, `direction`, `result` for `handleCommand`, `rect` with `x`/`y`/`width`/`height` in `isInRect`, and `x`/`y` for the pointer callbacks. In the frame loop, `elapsed` replaces `n`. In the wipe drawing, `size` replaces `n`.

I will also simplify a few expressions, taking care that their values stay the same. `Math.abs(-6)` and `Math.abs(-7)` become the literals 6 and 7 in `mapKeyCode` and in `keyToFlag`'s default branch, so the same codes pass through and map to 128 and 256. `16 >> 1` becomes a `columns` local of 8, and the comment already says 8 columns of 30 px span 240 px. The temporary array alias with the index `n3 = 4` becomes a direct `this.effectParams[4] += 2`. That is still 2 per paint, and the wipe still ends once progress passes 40. I am keeping the field and array layout of `effectParams` as it is. Splitting it into named fields would be clearer, but it would widen the change beyond renaming.

There are a few edge cases to keep in mind. The comment in `keyToFlag` about only positive 7 reaching the default branch has to stay true. With `6` in place of `Math.abs(-6)` the logic does not change, so it does. The unused pointer parameters in `pointerPressed` and `pointerDragged` keep their override signatures, and only the names change. In `handleCommand` I rename the parameter and leave every branch as it is.

Nothing here should change behaviour, so a test should pin down that behaviour. It should check the following:
- The same raw key codes map to the same `keyState` bits, including soft keys in either sign, digits, '#' and '*'.
- `consumeKey` clears only the masked bits.
- `isInRect` treats its edges as inclusive.
- A started wipe finishes after the same number of paints.
- Turning skip-sleep on removes the per-frame sleep.
- The status readouts are drawn 10 px lower after construction and at the base y after reset.